The purchase invoice comment dialog's done-action coroutine class, and several similar coroutine bodies across the app, import Kotlin runtime and coroutine types from package names that do not exist. Examples are functions.Function2, core.Unit and suspension.SuspendLambda. These files should resolve against the real Kotlin stdlib, kotlinx.coroutines and the app's own Event type so they compile.

This file imports Function2, CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Event from packages like functions, coroutines, core, continuations, suspension and events. Only CoroutineSingletons already comes from kotlin.coroutines.intrinsics. None of the short package names match where these types actually live, so the class can't resolve its superclass or its signatures. The fix is to point each import at its real home. Function2 comes from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, ResultKt and Unit from kotlin, and Continuation from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Event comes from app.base, which the receipt and scanner files already use.

Adding shim packages under the bogus names would only keep the confusion alive, so I won't do that. The same bad prefixes show up in sibling files with slight variations, such as stdlib, lang, oe, cf and app.runtime. I'll fix those in the same pass and still need to search for any remaining ones. The main check is that the module builds. Beyond that, the dialog's done action should publish its Event and finish without suspending.